The auto-debit list's paging doesn't really fetch its items page by page. Each load goes through an unclear generic suspend task keyed only by page number, and its failures are read as a link-style item. The list should ask the repository for the driver's auto-debits ten at a time, at the right offset for each page. Errors should come back to Paging as a proper error carrying the failure's title.

Right now `CachedPagingSource.load` turns the page key (defaulting to 0) into a `SuspendTask(this, page, 0).run()` call wrapped in `ResponseParser.parseAsync`. It reads a `SuccessResult` through `result.result` and maps an `ExternalLinkItem` to `LoadResult.Error` using its `title`. Nothing in that path states the page size or offset the server sees, even though the end-of-list check assumes pages of 10. The repository needs a paged fetch that takes the driver id, a limit and an offset and returns either the items or the failure. The source can then call it directly with `cacheId`, a limit of 10 and `page * 10`. I'll point the `cache` type at `ObjectFactory`, keeping the existing name through an import alias so the rest of the class doesn't change. The success payload is read as `value`, and the failure branch becomes a catch-all that treats the result as `ErrorInfo` and uses `getTitle()`. The screen state also has to build its pager on androidx `Pager` with `PagingConfig(10)` and supply this source.

The end-of-list rule stays as it is. A page of exactly 10 yields `page + 1`, anything shorter ends paging, and a full final page still costs one empty load. The item counts stay `Integer.MIN_VALUE`. A test should pin down several things: page n requests limit 10 at offset n*10 for the given driver id, a full page gives the next key, a short or empty page gives null, and a failure surfaces as `LoadResult.Error` whose message is the failure's title.